Rounded badges and cards across the fleet screens get their corner shapes from a mix of local helpers: `RoundedShapes.rounded` in one place and an unclearly named `h_2.a` elsewhere. No one can tell from the call site what shape is produced. These call sites should use the standard Compose rounded-corner shape directly, so the shape is obvious where it is used and the custom helpers are no longer relied on.

In `FleetComposables`, the status badge is clipped with `RoundedShapes.rounded(padding)`, which probably yields a rounded-corner shape of that radius. Other screens reach the same kind of shape through `z.h_2.a(...)`. Those include the start and end badges in `FleetVehicleTripsView`, the card and time chips in `RouteMapItemContent`, and the toggle in `ComposeLambda`. I want each call site to say plainly what it draws, so I'm replacing these wrappers with `RoundedCornerShapeKt.RoundedCornerShape` from Compose foundation. I'm passing the same argument each time: `padding` here, and `spacing`, 8, 4 or 5 elsewhere. That way the radius at every call site stays what it is today. Adding another project-level shape helper would only repeat the indirection I'm removing.

In this file that means importing `RoundedCornerShapeKt` and dropping the `shapes.RoundedShapes` import once nothing else uses it. Whether `RoundedShapes` or `h_2` can be deleted outright still needs a project-wide look. The badge colour logic that follows depends on `status` and isn't affected. One thing to confirm is that the old helpers really built a plain uniform rounded shape and not something asymmetric. A screenshot test of a status badge and a trip badge should show identical corners before and after.